The worker list screen, like several other fragments and activities in the app, still casts every findViewById result by hand, for example "findViewById(R.id.riLogo) as ImageView". On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and draw "no cast needed" warnings. I want this screen's view lookups cleaned up so the type comes from the declared property or local, with no change in behaviour. The other screens are getting the same tidy-up alongside it.

In WorkerListFragment, initData looks up the video view with an explicit "as VideoView" cast. Inside the adapter's bind block, the logo ImageView, the nickname TextView and the LlWorkerListItem LinearLayout each repeat the type: once as the declared local type and again as an "as" cast. findViewById is declared as a generic returning T, so Kotlin can infer the type parameter from an explicitly typed local. The cast adds nothing, and the compiler warns about it. The other lookups in this file already use the findViewById<LinearLayout>/<TextView> form, so the casts are also inconsistent with the surrounding code.

For the locals that already carry a type annotation, I'll just drop the cast. For mVideoView, inference has to come from the property's declared type. I'm assuming that is VideoView, or a nullable VideoView, and I still need to check the declaration before relying on it. If the property were declared more loosely, the old cast would have been doing real narrowing, and I'd write findViewById<VideoView> instead. Runtime behaviour should stay the same: a wrong layout id still fails with a ClassCastException at the same assignment, from the cast Kotlin inserts for the inferred type.

The companion screens get the same treatment, and there are a few cases worth checking. In WorkDetailActivity the "as TextView?" with "!!" disappears, so tvPhone is now assigned a platform-typed value instead of one passed through an explicit non-null assertion. In MyCompletedWorkFragment2, the nullable "as LinearLayout?" becomes findViewById<LinearLayout>, so layout3's type changes. There's nothing new to unit-test here. A build that compiles without the redundant-cast warnings, plus a quick run of the worker list showing logo, name fallback and item click, is enough.